The shared UI components file still refers to helper classes by short, meaningless names such as x1_2, v0_2, g2_2, m0_2 and a0.i_2. These helpers have been given descriptive names and new packages elsewhere in the project, so the file no longer lines up with them. It also hides what each callback or restart block does. Every reference in the file should point at the renamed helpers so the module builds again and readers can tell what each piece is. The rendering, semantics, haptics and recomposition behaviour must stay exactly as it is today.

UiComponentsKt builds the common widgets: dialogs, labelled fields, segmented selectors, option rows, value rows, info cards, badges, toggles and section headers. Each one wires itself to helper classes whose names say nothing. Semantics blocks are built as new x1_2(n) with n being 12, 13, 14 or 15. The field glow is a0.f_2(7, glowColor). Haptics come from t5.i_2.k(composer), typed t5.k_2. The segment click is m0_2. Restart scopes are assigned scope.d with a0.i_2, v0_2, g2_2, y0_2 or h5.g2_2. The card content lambda is f5.a_2.

Those helpers are being renamed across the project. The other files moving alongside this one already import names such as ScreenBlocks, StatefulFunction2, SemanticsFunction and ApiFailure, and haptics now live in app.navigation. If this file keeps the old names it stops compiling, so I have to follow. I am only updating references, not reworking the composables. The integer discriminators and argument orders stay the same everywhere, because each helper class branches on that kind value to decide what it does. Changing a number would quietly swap behaviour, for example turning one semantics block into another or one restart body into another.

The direct route is to update the imports and the constructor calls where they are used. x1_2 becomes SemanticsFunction, m0_2 becomes RetryAction, v0_2 becomes OrderActionContent, and g2_2 becomes ActionPanel, all in app.trade.ui3 or app.ui3. y0_2 becomes EditFieldLambda in app.analysis. For types that clash with or sit outside the imports, I use fully qualified names instead of adding imports. These are app.ui.StatefulFunction2, app.ui.DrawLambda, app.ui.screens.ScreenBlocks, app.analysis.ToggleContent, and app.navigation.HapticFeedback with Haptics.rememberHapticFeedback. Adding imports for all of them could collide with names already in the file, and qualifying keeps each change local.

There are a few edge cases. OrderActionContent is built two ways: with (selectedIndex, changed, 2, options, onSelect, appliedModifier) for the segmented control and with (text, tone, appliedModifier, changed, defaults) for the badge. Both overloads need to exist on the renamed class with the same meaning they had before. StatefulFunction2 also gets two shapes: (changed, 9, onDismiss, content) and (text, modifier, changed, defaults). For the second one I cast appliedModifier to f1.Modifier, because that constructor probably declares its parameter with that type. I still need to check that f1.s_2 values are really assignable there, or the cast will fail at runtime. The segmented click keeps its odd pattern of assigning haptics through hapticsRef; I only change the declared type.

Beyond this file, the renamed classes themselves have to carry every constructor and kind branch that the calls here rely on. RetryAction has to take (selected, haptics, onSelect, index, 1) with HapticFeedback as the second parameter. ActionPanel has to keep its nine-argument order, and ToggleContent has to keep (checked, modifier, enabled, changed, defaults). Other callers of t5.i_2.k and t5.k_2 probably need the same move to the Haptics helper, and I should look for any that remain.

Tests should pin down behaviour, not names. A compose UI test can check that the field label, placeholder, section title and header still expose the same semantics. It can also check that tapping a segment still calls onSelect with the right index and fires haptics only when the segment was not already selected. It should force recomposition of the badge, toggle, option row and value row so the restart scopes run through the renamed helpers without a ClassCastException. A build of the whole module is the first gate.